The spot recommendation in MapDataHandler crashes with a NullPointerException when a parent spot has no child id collection, or when a child id does not resolve to a known feature spot. It should skip such cases and still pick a recommendation from whatever valid, unplayed spots remain.

Right now the recommendation loop iterates `childIds` directly. For each id it calls `getInfoById` and immediately checks `featureSpot.isPlayed()`. Two things can blow up. `childIds` itself can be null, probably because a spot has no children registered. `getInfoById` can also return null for an id with no matching entry. Either way the method dies before computing distances and scores, so no recommendation is made at all.

I want the smallest guard that keeps the existing scoring logic intact. When `childIds` is null, the loop should run over an empty `HashSet`. That leaves `maxScore` at 0 and `minDistance` at `Integer.MAX_VALUE`, so the method falls through to whatever no-candidate result it already returns. A null `featureSpot` should be treated like a spot that is not eligible and simply skipped. I could return early instead, but that would duplicate the fallback path.

Tests should cover three cases. A null `childIds` must give the same result as an empty set. An unresolvable id must be ignored while valid siblings are still scored. A list made only of bad ids must yield the no-candidate result.